On the home screen, the carousel's refresh timer does not move the banners on every few seconds as it should. Its tick seems to reload the home feed instead. The carousel should step forward one banner per tick while the loaded home data stays as it is.

In TopFragment, `viewModel` is only another name for `homeViewModel`, the same as `contentViewModel`. The refresh timer's task (DispatchTask 12) reads `viewModel` and calls `refresh(forward)` on it. Because of the alias, that call probably lands on HomeViewModel's own refresh, which reloads the home feed rather than turning the carousel page. So the tick replaces the home response and the banner in sight does not advance.

I don't want to touch the task or rename HomeViewModel's refresh, since other code probably depends on both. Instead, `viewModel` becomes a small inner `CarouselAutoScroll` whose `refresh(forward)` passes to `homeViewModel.moveCarousel(forward)`; I need to check that `moveCarousel` exists and does what its name says. `contentViewModel` keeps pointing at `homeViewModel` for the observers. A test should wait for the pager to pass its start page, then check it moved exactly one page and that `homeScreenResponse` is the same instance as before. Since the carousel now moves on its own, the existing tap check has to work out the banner in sight from the pager's scroll position, not assume it is the first banner.